The login state machine posts authentication and UI-flow events using bare numeric codes such as 10015, 10004 or 20001, and stores one such number as the saved disconnect reason. Anyone reading or changing this class has to look each number up to know what it means, and a mistyped code would still compile and silently send the wrong event to the UI. The event classes already give these codes readable names. The state machine should refer to every event code by name, while sending and persisting exactly the same values as today.

Today the state machine builds every status event inline with a literal, for example posting a SytetixEventAuthentication with 10015 whenever the internet is missing, 10004 when connecting, 10010 while validating the session and 10001 on successful login. Failure notifications do the same with 10011, 10012, 10017, 10026 and 10029 through 10037. The UI-flow side uses 20002 for a device switch, both as a posted SytetixEventUIFlow and as the int committed under "key_preferences_disconnect_event", and the REST timeout and null-reply paths call onDisconnected(true, false, 20001) before transitioning to Reconnect.

The problem is readability and fragility rather than behaviour. Nothing in the constructor call tells a reader that 10021 means units are being fetched or that 10030 is a wrong client type, and the same code (10015) is repeated in four places with nothing tying them together. The event classes already expose named int codes for these values, so the fix is to use them: WAITING_FOR_WIFI, LOGIN_CONNECTING, VALIDATING_SESSION, LOGIN_SUCCESSFUL, the various *_FAILED names, and on the UI-flow side USER_DISCONNECTED and REPLACED_BY_NEW_CONNECTION.

I considered going further and turning the codes into an enum, but that would change the SytetixEventAuthentication and SytetixEventUIFlow constructors, the onDisconnected signature, and the integer written to preferences, which other code reads back. Referencing the existing int constants keeps every signature and every stored value identical, so this stays a pure naming cleanup confined to this one class.

The main risk is a mismatch: each name has to map to exactly the literal it replaces, since listeners and the UI switch on the number. I need to check each pairing against the constant definitions, paying particular attention to the lookalikes: 10022 versus 10023 (user versus roster fetch), 10020 versus 10021 (buildings versus units), 10026 for invalid user details, 10034 for the user unit fetch, and 10036 versus 10037 (server error versus feature negotiation). The persisted disconnect reason is the most sensitive spot, because a wrong value there would survive across restarts; REPLACED_BY_NEW_CONNECTION must equal 20002. The constants should also be static final ints so the values are compile-time constants and nothing about evaluation order or nullability changes.

Nothing else has to move with this, since the constants already live on the event classes and no signatures change. I should still sweep the class for any remaining bare codes so the cleanup is complete, and I leave the conditions, the 304 status check and the state transitions exactly as they are; status 304 is an HTTP status, not an event code, so it is out of scope.

A test should pin the emitted values, not the names: driving the machine through lost connectivity, connect, session validation, logout, device switch and a REST timeout, then asserting that the posted events carry 10015, 10004, 10010, 10013, 20002 and that onDisconnected receives 20001, and that the preference key holds 20002 after onDeviceSwitched. A small assertion that each constant equals its historical number would also catch any future renumbering that would break stored state.